When a write or read fails partway, the storage check, the scene node loader and the 3D renderer's resource loading leave their streams open. A stream left open can hold on to record data, so a later read may see an earlier record's data instead of failing. Every stream should be closed whether or not an IOException occurs.

In the storage check, checkStorage writes a long, a float and a UTF string through os, then reads them back through istr and compares them. Each close() call sits at the end of its try block. If any write or read throws an IOException, the catch prints the stack trace and control skips past close(), so the stream stays open. The code then goes on to Archive.closeArchive(recordStore). SceneNode's loader and Renderer3D's header-skip and readBody path have the same shape.

I'll move each close() into a finally block with its own try/catch that only prints the trace, so a failed close cannot hide the original exception or stop the rest of the method. For that to compile, os and istr must be declared outside the try. I still need to check where they are created, and whether creation itself can fail and leave them null before close() runs. A test should close an archive entry, then try to read from it, and expect an IOException rather than leftover data from the earlier record. The existing round-trip check should still pass.